In SensorTest, the accelerometer test waits on its capture future with no time limit. If the captured call never finishes, the whole test run hangs and never reports a failure. The test should fail within a bounded time instead, so a broken build gets a clear result.

The accelerometer test starts a FutureTask named capture and sends an accelerometer event. It waits for Lua to see the native call, releases the accelerometer through SensorImpl.releaseAccelerometer, and then calls capture.get() with no argument. If the task stalls, for example because the release never lets it finish, get() blocks forever. The runner then hangs instead of pointing at this test. Elsewhere in the suite, the local HTTP server already waits on its gate with a 10-second limit, so a bounded wait is the existing habit.

I'll switch to the timed get with 10 seconds and TimeUnit.SECONDS, and add the TimeUnit import. On a stall this throws TimeoutException, which the test method probably already declares through its throws clause, though that needs a check. The assertions that follow stay the same: listeners are empty and Lua saw the expected native and catchAccelerometer calls. Ten seconds leaves room for slow machines and still fails fast.